Several screens crash or misbehave when a network request finishes after the user has left the screen. Each Retrofit callback hides the progress indicator first and only then checks whether the fragment is still attached, so that UI work can run against a fragment that is already detached. The city, state and client-attendance lookups on this screen all do this, in both the success and the failure callbacks. Late responses should be ignored completely once the screen is gone, while the indicator is still hidden normally whenever the screen is present.

Each of the four enqueued calls on this screen uses a Callback<Getcitymodel>. Both onResponse and onFailure start by calling dismissProgressBar() and then return early if !isAdded(). The isAdded() guard is meant to keep a late callback from touching a fragment that is no longer attached, but the dismissal runs before that guard. dismissProgressBar() probably comes from the base fragment and probably uses the fragment's context or host activity to find and hide its dialog. If so, calling it after detachment can throw or act on a stale window. That would be the crash.

The fix is to swap the two statements, so the isAdded() check comes first and dismissProgressBar() runs only when the fragment is attached. I considered adding a guard inside dismissProgressBar() itself. I would rather keep the pattern the callbacks already use. Every callback already has the isAdded() return at the top, and the same reorder is needed in the other fragments that share this pattern, such as Foattendancerpt_frag, Allemployee_frag and Empattendancerpt_frag. Whether the base method should also protect itself still needs a look. It is a separate decision and does not block this change.

There are a few edge cases. When response.body() is null, onResponse calls onFailure(call, ...) directly, so dismissProgressBar() runs twice on that path. It did before this change as well. The second call should be harmless only if dismissal is idempotent, and I should confirm that in the base class. When the fragment is detached, the indicator is no longer dismissed from the callback. That is acceptable only if a dialog owned by a departed screen goes away with it. I should check how the progress bar is created to make sure it cannot be left showing on the activity. Nothing else in the callbacks moves: the null-body handling, the status checks and the Toast messages keep their current order after the guard.

Tests should fix two behaviours. First, for each of the four requests, a response or failure that arrives after the fragment is removed must not crash and must not touch the UI. Second, while the fragment is attached, the progress indicator must be hidden in all three cases: on success, on a null body that is redirected to onFailure, and on a network failure.